Friend profiles and similar models can end up showing the literal text "null" for user id, name, title or avatar URL when the server sends a JSON null for those fields. Absent or null string fields should come through as real null values, consistently across all model factories.

Today `FriendFactory` reads userid, username, usertitle and avatarurl with `json.optString(field, null)`. With org.json that fallback probably only applies when the key is missing. An explicit JSON null is likely turned into the four-character string "null", which downstream code then treats as a real value. An example is an avatar URL that is non-null but bogus. `JsonUtil.optString(json, field)` already exists and `BlogFactory` uses it for `message` so that it stays null when absent. I'll route these four fields through it rather than adding `isNull` checks at each call site. `alreadyFriend` already goes through `JsonUtil.optBoolean`, so nothing changes there.

The same pattern appears in `PostFactory`, `BlogHeaderFactory`, `VisitorMessageFactory`, `MemberInfoFactory`, `PrivateMessageListItemFactory` and `BlogFactory`, so I'll convert their null-default calls too. Calls that default to "" stay as they are. A test should feed `FriendFactory` an object with each field set to JSON null and then with it omitted, and expect null both times. Real string values must still pass through unchanged.